In the hope-time picker popup, the hour and minute wheels can end up with repeated entries if the lists get filled more than once, for example when the dialog is set up again. Each wheel should always show exactly one set of hours and minutes.

Right now hourMinuteInit loops over 0..23 and appends formatted values to hourList, and presumably does the same for minutes into minuteList. It never empties them first. The comment at the call site says it relies on the lists being empty. That holds only on the first call. If the view setup runs again, or hourMinuteInit is called from elsewhere, the entries are appended a second time and the wheels show duplicates. It is unclear whether the lists are fields that outlive the view, so this needs a look, but the assumption is fragile either way.

The simplest fix is to clear both lists at the top of hourMinuteInit. That makes the function idempotent, so every caller is covered. Guarding on emptiness at each call site would be more fragile. I also update the comment so it no longer claims the lists must start empty. A test should call hourMinuteInit twice and check that hourList has 24 entries and minuteList has its expected count, with no duplicates.